When the watch-advert dialog is shown with a custom description (for example "看视频免费制作"), tapping the watch-video row shows the loading spinner, but no ad is ever requested. The spinner spins forever and the finish listener is never called. The dialog should request the ad whatever description text is set, so callers that customise the wording still get a result.

In WatchAdvertDialog, the click listener on mLlWatchAdvert always makes mProgressBar visible. It calls mBaseLoadAdvert.loadVedioAd(advertCode) only when mStrWatchAdvertDesc is empty. The comment there says this is deliberate, but the description is only display text. It has nothing to do with whether an ad should load. The result is that any caller who sets setWatchAdvertDesc gets a dead button. The spinner is hidden only by onVideoReady, and that never fires, so the spinner stays up and OnWatchAdvertFinishListener never gets a code. The fix is to drop the condition so the ad is requested on every tap, and to update the comment to match. I don't see a reason to make the description gate anything else.

The existing test only covers the default dialog. I'm adding one that builds the dialog with a custom description and a finish listener, shows it on MyCollectionActivity, and clicks rl_watch_video. With the stub server, probably no ad is available, so the listener should receive 2, the failed code. The test also checks that the "WatchAdvertDialog" fragment is gone afterwards. That pins down both parts of the fix: the ad is actually requested, and the dialog closes instead of hanging.